In the gym's word-package unlock list, scrolling can make a row show the wrong animation or a stray level-down label. Those belong to whatever package the row showed earlier. Each row should show only its own package's state. Animations on a row that is rebound to the same package should keep playing.

Right now getView reuses a recycled row through its ViewHolder and binds the new WordItem. It clears a stale new-marker, then calls updateWordPackageState. Nothing resets animations that may still run on tvLevel, tvLevelDown or viewProgress. Nothing hides tvLevelDown either. A row that moves to a different package can therefore keep playing the old package's animation and show its level-down view. The old animation's listener can also still fire on the row after it has been rebound, which is probably how state gets mixed up.

Clearing on every bind would be simpler, but the grid binds the same row again while it measures, and that would cut off animations that are still valid. So I add a packageId field to the ViewHolder and reset only when the id changes. For each of the three views I detach the listener before calling clearAnimation, because clearing the animation alone could still trigger callbacks. A test should scroll so that a row is rebound to another package and check that no animation is left and tvLevelDown is gone. It should also rebind the same package and check that the animations survive.